The row inflaters that the filter adapters hand to the base recycler adapter do not share one form. Some implement a generically typed three-argument function, others the plain one taking and returning objects. TrackingStatusFilterAdapter2's inflater should take the plain form, so every adapter's inflater presents the same entry point.

Today the nested Inflater in TrackingStatusFilterAdapter2 implements Function3 parameterised with LayoutInflater, ViewGroup, Boolean and LayFilterRadioTrackingStatusBinding. Its typed invoke takes a boxed Boolean and forwards to the overload that takes a primitive boolean. The base adapter probably only calls invoke through Function3 with erased arguments, so the generic declaration adds nothing there. Having two invoke overloads that differ only by Boolean versus boolean is also easy to misread. I'll make it implement raw Function3 and override invoke(Object, Object, Object), casting to LayoutInflater and ViewGroup and unboxing the Boolean, which matches the other inflaters getting the same treatment. The typed invoke that returns the binding stays for direct callers.

Casting means a wrong argument type now fails with a ClassCastException. A null flag still throws on unboxing, as before. A test should call the instance through Function3 with attachToParent false and check that it returns a LayFilterRadioTrackingStatusBinding. It should also check that a null third argument throws.